The response models still annotate their fields with the unclearly named P5.a_2 and P5.c_2, and in some places ve.a_2/ve.c_2 or unnamed.ko4, instead of Gson's own annotations. This hides which JSON key each field maps to and which fields are exposed. Every response model, UsageSummaryList included, should use the standard Gson annotations with the same JSON key names, so the JSON mapping is clear and stays unchanged.

In UsageSummaryList every field carries c_2 with a string key plus a bare a_2. From how they are used across the response classes, c_2 behaves like Gson's SerializedName and a_2 like Expose, but the names say nothing and the imports come from P5, an unclear package. I plan to switch the imports to com.google.gson.annotations.SerializedName and Expose and replace each pair one for one. Every key string stays exactly as it is ("remarks", "name", "remaining", "remainingString", "used", "usedString", "total", "totalString", "percentageString", "percentage", "unlimited"). The property types, defaults, annotation order and Parcelable handling also stay as they are. The note about remarks never going into the parcel remains true.

The same swap has to happen in the other response models in the same pass. One Java class, ResponseAutoAssignedNumber, imports the aliases from ve instead of P5, and DataAndAddonsUsageSummary uses @field:ko4, which becomes @field:SerializedName. If I mapped any alias to the wrong annotation, serialized names would change without any error, so I will check that each c_2/ko4 becomes SerializedName and each a_2 becomes Expose. After that, the P5/ve alias classes probably need a check for remaining users before anyone removes them. A test should deserialize a sample usage-summary JSON into UsageSummaryList and confirm every field is filled. If the Gson instance uses excludeFieldsWithoutExposeAnnotation, the test should run with that same setup.